The kotlinExtensions package has several overlapping null-tolerant helpers for the same checks, such as hasItems, isNotEmptyList, isNotEmptyCollection and isNotNullOrEmptyList. Callers must guess which one to use. Consolidate them into one consistent set and move every call site over, including the profile activity adapter's size check.

In this adapter, the divider under each activity row is hidden when position equals sizeOf(mMyActivityList) minus one. sizeOf is one of the scattered helpers in kotlinExtensions. The new consolidated file defines countOf as an extension on a nullable Collection, returning 0 for null. That matches the null handling of a size helper, so I switch the import and write mMyActivityList.countOf() - 1. If the list is null the count stays 0, so the comparison is against -1 and no row hides its divider. I'm assuming that matches what sizeOf did, but I still need to check its definition before removing it.

I use an extension on the receiver rather than keeping a top-level function so the call style matches the new isNotEmpty overloads. Other files switch their imports to isNotEmpty or drop isNullOrEmpty. Every remaining sizeOf caller needs the same update before the old helpers go. A small test should cover countOf for null, empty and populated lists, and that only the last row hides its divider.